The booking screen's view model no longer builds. The shared code it depends on has been reorganised: the booking, location, geo, analytics, address and ETA types now live in new packages, several result types and map models use new names, and the base screen view model takes only the application. Other booking-screen code also expects things from this view model that it does not provide yet. The goal is for the view model to compile and work against the current APIs. The map, the locate-me button and the location prompts should behave as they did before.

BookingViewModel still imports from the old layout: app.booking.model.Booking, app.geo, app.location.LocationResult, app.map.InitialMapModel, RedirectResult and StateStore. It also passes a DataSource and an EtaQuery loader up to ScreenViewModel. The base class now takes only the Application, so the constructor has to drop dataSource and loader. Booking now lives in domain. It carries driver, status, eta, reference and prebookingTime, which the publish paths already read, so those paths can switch over without changing logic. BookingLoader moves to app.booking.load. BookingSubmitter now returns ActionResult, so the redirect-failure check in refreshBookingLocation has to match ActionResult.RedirectResultFailure and ActionResult.Failure rather than the two RedirectResult cases.

The location flow needs the most care. bookingCreator becomes a FetchCurrentCoordinatesUseCase, so I call fetchCurrentLocationCoordinates(retry) on it. The branches of LocationResult are renamed: Found becomes Success (with .location instead of .value), LocationDisabled becomes Unavailable, PermissionMissing becomes None, and NeedsAction becomes Error. I map each one onto the existing branch body so the behaviour stays the same. Success still sets the in-progress flag and fetches the address. The disabled case still swaps the button callback and navigates. The missing-permission case still submits first and navigates only when the call is not a retry. The error case still posts an error only for a failed redirect.

The map models have new parameter names, and I rename the arguments to match. On MapMarkerModel these are description, type, direction, isVisible, isLoading, onClick and position. On MapSettingsModel they are currentLocationEnabled, shouldSetDefaultZoom, gestureEnabled, mapMarkersClickable and initialCoordinates. On MapModel they are pickupMarker, destinationMarker, driverMarker, pickupPinCoordinates and routes, and on DriverMarkerModel the coordinate becomes position. hideVisibleMarkers = false becomes mapMarkersClickable = true, and the empty-draft map sets clickable to false with gestures on. routes takes a list of pairs, so the single pickup-to-destination entry becomes listOf rather than mapOf. MarkerDirection is no longer nullable in buildAddressState; that is probably fine, because resolveMarkerPosition feeds it, but it needs a check. MapSettingsModel has no field for the old showLocationDisabledView. As a result, showDriverText in buildBookingState no longer reaches the map, and that still needs a look. InitialMapModel becomes MapSettingsState, both for getStoredCoordinates and for emptyBookingEvent.

Other collaborators change type too. preferencesStore becomes an EtaUseCase and messageFactory becomes an AnalyticsTracker, and the tracker is what trackAsync receives. bookingEvents becomes a Sink<EtaModel>, and EventChannel is no longer generic. fareEvent now carries a MenuPlaceholder. The helper coroutines have been renamed. The in-progress completion launches PrimaryChipDisplayCoroutine(...).run(), the coverage fetch runs CoverageFetchCoroutine, and completion goes to CoverageResultHandler. The shared Ref has to be a Boolean? because the handler may see no result if the job is cancelled.

Some changes are driven by callers. PrimaryChipDisplayCoroutine reads and writes viewModel.locationStatus, so I add a MutableLiveData<Resource<ChipState?>>. locationDisabledAction and missingPermissionAction call viewModel.refreshLocation(), so refreshLocation has to stop being private. setLocateMeButton's listener was nullable with a default, but ChipModel now needs a non-null lambda, so I make the parameter non-null. The check in refresh() now reads Resource.data and tests for BookingState.BookingConfirmed instead of the old BookingInProgress state.

For tests, the fakes of AddressRepository need checkCoverage. The refreshBookingLocation branches should be pinned down next:
- Success publishes the fetched location and sets the in-progress flag.
- Unavailable navigates to LocationDisabledEvent.
- None submits the booking, and NoBookingEvent appears only when retry is false.
- Error posts an error only for the two failure results.

A test should also check that getStoredCoordinates gives a MapSettingsState with initial coordinates only when both string resources parse as numbers.